DialogUtils is a small multi-purpose helper whose `kind` selects its behaviour. Today it implements a set of project-local contracts with unclear names, including `a()` and `b()`, so it cannot be handed straight to RxJava subscriptions or used as an OkHttp cookie jar. Callers such as the study screens need it as a plain no-op or error-reporting callback and an empty cookie store. It should be usable directly as a standard RxJava action, consumer and predicate, and as an OkHttp cookie jar. Errors it receives should reach RxJava's global error handler. Every existing per-kind behaviour must stay the same.

Right now DialogUtils implements ActionContract, ConsumerContract, PredicateContract, l_2 and SourceContract. `a()` does nothing, and `b()` returns `Collections.emptyList()`. `test` returns false only for kind 9. `accept` behaves by kind. Kind 6 ignores the value. Kind 8 passes the value, cast to Throwable, to `ErrorReporter.report`. Kind 11 calls `ObjectChecks.verify` and then throws NullPointerException. Every other kind wraps the throwable in `ErrorWrapper` before reporting it. Any caller that wants these behaviours inside an Rx chain or an OkHttp client needs an adapter, because none of these contracts is a library type.

I want the class to implement RxJava's Action, `Consumer<Any?>` and `Predicate<Any>`, plus OkHttp's CookieJar. The existing bodies already match those shapes. The empty `a()` becomes `saveFromResponse(url, cookies)`, which ignores the cookies. The empty-list `b()` becomes `loadForRequest(url)`, which returns no cookies. For error routing I switch to `RxJavaPlugins.onError`. Kind 8 passes the throwable through unchanged. The default branch wraps it in `OnErrorNotImplementedException`, the same wrap-then-report split the code does today. I am keeping the class and its kind dispatch as they are rather than splitting it into separate classes, so existing construction sites keep working.

There are some edge cases. Predicate's parameter is non-null, so `test` takes `Any` instead of `Any?`. Callers that pass a nullable value will need a look. `accept` stays nullable because the consumer is declared over `Any?`. Kinds 8 and the default still throw ClassCastException for anything that is not a Throwable. Kind 11 still throws NullPointerException after verifying. SourceContract is dropped from the supertypes, so I need to check whether anything relied on DialogUtils as that type. Any direct calls to `a()` or `b()` elsewhere also need updating.

Tests should pin down the following. Kind 8 delivers the exact throwable to the RxJava error handler. The default kind delivers it wrapped in OnErrorNotImplementedException with the original as cause. Kind 6 has no effect. `loadForRequest` returns an empty list for any URL. `test` is false only for kind 9.